Offline reading does not follow the user's choices. Every section is treated the same for background sync, so the per-section switches in the offline reading picker change nothing. Sections should download with their articles and images only when switched on, defaulting to the config's sync_by_default until the user chooses.

Right now the controller installs a plain SyncSettings("sync_settings") as the default instance. That same instance is passed to BGContentManager.create, so the content manager's per-section sync decisions come from the library default and never consult the picker's preferences. I want an app subclass of SyncSettings that overrides canSyncSection. It looks up the section in the sections bar config by its path, reads the boolean stored under the section id in the default shared preferences, and falls back to the section's sync-by-default value. The result drives all three flags of SyncSectionParams. A section name that isn't in the sections bar falls through to super, so other pages keep their current behaviour.

Swapping the instance at the single setDefaultInstance call is enough, because everything reads it through getDefaultInstance. The pref file name stays "sync_settings", so the last-downloaded time written by the syncer goes to the same file. I think a test should check picked on, picked off, unset with a true default, and an unknown section.